When a "forward" push arrives, the app immediately jumps to the screen named by the message's uri, even if the user is busy elsewhere or the app is in the background. Newer Android versions may refuse that kind of launch. A forward message should instead appear as an ordinary notification. Tapping it should open the main screen, which then continues to the screen the uri names, for example the news article. Pushes with no data should still be left to OneSignal to display.

Today `NotificationProcessor.forward` asks `NativeActionRouter.buildIntent` for an intent for the message's uri. It then calls `context.startActivity` with `FLAG_ACTIVITY_NEW_TASK` right away, so the arrival of a push starts an activity with no user action. The obvious small fix is to wrap that router intent in a `PendingIntent` and post it. That would drop the user straight into the detail screen with nothing under it, and it would pack every data field into extras. I would rather keep the message's data as a `NotificationInfo` row through `notificationInfoDao`. The notification's tap then opens `MainActivity` with the row id as "notificationId", and the existing handling in `PayPresenter.handleIntent` routes the stored uri. That path probably also respects the signed-in state.

Details to get right: I create a channel before notifying, which is harmless to repeat. I use the row id as both the notification id and the `PendingIntent` request code, so two messages do not overwrite each other's extras. I set `FLAG_IMMUTABLE` together with `FLAG_UPDATE_CURRENT`. The title falls back to the app name and the text falls back from "body" to "alert". The id comes back as a long and is narrowed with `toInt`.

The test should pin down four things. An empty push is not prevented and posts no notification. A forward push is prevented and starts no activity. After a forward push for a known target and one for an unknown target, exactly one notification is posted. I still need to check where the unknown target gets dropped, since `forward` no longer looks at the uri itself. Finally, opening `MainActivity` with the tap's saved intent, after signing in, must go on to a `NewsDetailActivity` showing the stored article's title.